On the order page, delivery methods are always shown as plain radio rows. Some delivery methods come with fields the customer has to fill in, such as a pick-up point, but those fields never appear. The customer therefore cannot give the information the shop needs for that method. A delivery method that has fields should show them below its row while it is the chosen method, in the same way payment methods with fields already do. Whatever the customer enters should be sent to the shop together with the chosen delivery method.

Today `getItemViewType` in `DeliveryMethodAdapter` returns `TYPE_PAYMENT` or `TYPE_PAYMENT_PLAIN` for a `PaymentMethod`, depending on whether it has options. Everything else gets `TYPE_DELIVERY`. A `DeliveryMethod` whose `getOptions()` is non-empty therefore lands in the plain delivery row, and its fields are never rendered. The payment side already has a `PaymentMethodViewHolder` with an options list and an options adapter. When a field changes on the selected payment row, `sendChoice` is called for a `PaymentDetailsFragment` listener. The missing piece is simply that delivery methods never reach that path.

I would rather reuse the payment row than build a second row type with fields. The view holder already carries `titleText`, `checkedIcon`, `iconImage`, `optionsAdapter` and `optionsList`, and the field-change callback already exists. So I route a `DeliveryMethod` with options to `TYPE_PAYMENT`, and keep `TYPE_DELIVERY` when the options are null or empty. In `onBindViewHolder` the existing payment branch casts to `PaymentMethod`, so a delivery item has to be caught first with its own branch. That branch sets the name and hides the icon. It drives the radio from `selectedPosition`, not `selectedIndex`, because delivery and payment selection are tracked separately here. It gives the options to the adapter only for the chosen row and passes null otherwise, and it toggles the list's visibility to match. The class comment on `TYPE_PAYMENT` should say it now covers delivery methods too.

When a field value changes on the chosen delivery row, the order page has to learn about it. So besides the `PaymentDetailsFragment` case I handle an `OrderDetailsFragment` listener when `position == adapter.selectedPosition`. I call its `selectDeliveryMethod` with the purchase order id and identifier, the method id, `true`, and the filled values. I am probably reading the `true` flag correctly as a re-send, but I should confirm what it means before relying on it. The filled-values helper lives in `RowClickListener` and is private. It has to become package-visible, which assumes the two classes share a package; I still need to check that.

Click handling needs the same care. A delivery row with fields now arrives in `RowClickListener` with the payment row's kind (19), not the delivery kind (10). The switch has to send those clicks to the delivery-selection case when the item is a `DeliveryMethod`. That case must also get its adapter from a `PaymentMethodViewHolder` when the holder is one. One edge case is the new cast in `getItemViewType`: every item that is not a `PaymentMethod` is now treated as a `DeliveryMethod`. I need to check that nothing else, such as a header row, is ever put in `items`.

A test should load the order page with a delivery method that has options and one that has none. It should then pin down four things. Fields stay hidden until the method with options is chosen. Choosing it shows them. Filling a field sends the delivery method again with the entered value keyed by field id. Switching to the plain method hides the fields. It should also check that payment rows with fields behave exactly as before.